The shared Robolectric test helpers live in a class called FragData inside the production `fragment` package. Tests in the dialog and order packages have to import from `com.tellenix.app.fragment` just to click a view, wait for the looper, or ask the fake backend what it received. That class mixes clicking, host setup, idling and request lookups. I want these helpers to sit with the other test support code under the testing package, split by purpose, and I want every test moved over to them.

Right now FragData is a grab bag. `FragData.click` taps a view, `FragData.idleUntil` spins the main looper until a condition holds, and `FragData.host` wraps a fragment in an activity. `FragData.count` and `FragData.last` take the Backend as their first argument and look up recorded requests by path. Because it sits in the fragment package, the dialog tests and `fragment.order` tests all import `com.tellenix.app.fragment.FragData`, which is odd. I'm splitting it by purpose. Clicking goes into a `Clicks` class in `com.tellenix.app.testing`. Waiting and hosting go into a `Screens` class. Request lookups become methods on Backend itself, so `backend.count(path)` and `backend.last(path)` read naturally. Those queries are about what the backend recorded, so they belong on Backend rather than in another static helper that takes it as an argument.

In VipRightsFragmentTest the wait for "Ann" in `vip_user_name_tv` becomes `Screens.idleUntil`. The two taps on `vip_update_tv` become `Clicks.click`. The assertions stay exactly as they are. That file sits in `com.tellenix.app.fragment`, so it never imported FragData and only gains the two new imports. Every other caller needs the same rename plus removal of the old import, including further files I still need to check. Once nothing references FragData, I can delete it. The behaviour of click and idleUntil has to stay identical, so the existing tests act as the check. If they all pass unchanged after the move, the relocation is sound. No new test is needed.